RawCcExtractor is full of bare numeric literals: a huge negative number for the unseekable duration, 3 for the track type, 1 for the sample flags, and -1 and 0 as read results. A reader has to already know the ExoPlayer conventions to follow the state machine. The code should state what these values mean, with no change in behaviour.

At present the extractor passes -9223372036854775807L to SeekMap.Unseekable, asks ExtractorOutput for track 0 with type 3, and marks each emitted sample with flag 1 in sampleMetadata. Its read loop returns -1 when the header or the timestamp block cannot be read and 0 after a sample has been committed. These values are ExoPlayer's "time unset", text track type, key-frame buffer flag, end-of-input result and continue result. Written as literals they hide intent and would break silently if misread. I am replacing each one with its named equivalent: C.TIME_UNSET, C.TRACK_TYPE_TEXT, C.BUFFER_FLAG_KEY_FRAME, and the Extractor interface's RESULT_END_OF_INPUT and RESULT_CONTINUE.

The only extra change is importing com.google.android.exoplayer2.C. The result constants are inherited from Extractor, so they need no import. I still need to confirm that the library's constants really equal these literals, because the intent is zero behavioural change. The IllegalStateException path and the state transitions stay as they are. A test should feed a small valid raw CC stream and check three things: a text-type track is created, samples arrive as key frames with the expected timestamps and sizes, and read reports end of input at EOF. This is exactly what it does today.